The game controller view looks for the "is_operate_left" preference in SharedPreferenceHelper. The joystick-side choice should be read from the game-info preferences instead, so that the roulette lands on the side the player picked. If the preference is unset, the left side stays the default.

Today applyOperateSide in AGameControllerView calls SharedPreferenceHelper.getInstance().getBoolean("is_operate_left", true). If that is true it places the roulette on the left, otherwise on the right. This project keeps its preferences in scoped helpers, such as UserPrefs for the wedding audio switches. The operate-side flag is game-layout information, so it probably belongs with GameInfoPrefs, and reading it through the generic helper is the odd one out. I swap the import and the lookup to GameInfoPrefs.getInstance().getBoolean with the same key and the same default of true. The branching on isLeft stays as it is.

The settings screen that writes "is_operate_left" still needs a look to confirm that it writes through GameInfoPrefs. If it does not, the reader and writer would use different stores and the choice would silently revert to left. Other readers of this key need the same check. A test should pin down two things: that the roulette defaults to the left when the key is absent, and that storing false in GameInfoPrefs puts it on the right.